The fingerprint-binding screen's callbacks (event-id delivery, password-change success, completion and bind error) cannot be invoked by collaborating classes outside its package or class hierarchy, and neither can its password-check confirmation dialog. Other components that drive the binding flow need to trigger these steps directly, so the binding flow keeps working when it is coordinated from outside the activity.

Today FidoBindFingerActivity overrides passEventId, onSuccessPasswordChange, onComplet and onBindError from FidoMainActivity with protected visibility, so only subclasses or same-package code can call them. passEventId ignores its argument and just calls bindFinger; onBindError calls super.onBindError and then unBindFinger. onCheckPassword is private and builds an OK dialog with the fido_finger_complete string. Code that orchestrates the flow from elsewhere cannot reach any of these, which is the gap. Java allows an override to widen protected to public, so I can make the four overrides public without touching their bodies. The base class may need the same widening, and the callers in other files still need a look to confirm they use the new access correctly.

For onCheckPassword I prefer to keep the method itself private, so it stays off the activity's regular public API, and expose it through a public static forwarder that takes the activity instance and calls onCheckPassword on it. The forwarder's name is unusual, but it is what the outside callers will call. It dereferences the activity directly, so a null argument throws. A test should check that outside callers can invoke each callback, that onBindError still runs the super logic and then unbinds, and that the forwarder shows the completion dialog.